The JSON-building classes call a string helper named O00000o.O000000o, which tells a reader nothing about what it does. Its purpose is to turn stored strings back into usable keys and messages. These call sites should use a descriptive name so the code is easier to follow and maintain.

In o0o0OOO0.O000000o, the input object is cast to a JSONObject and zzbk.zzb fetches a nested object. Two fields, O000000o and O00000Oo, are then put into it under keys from the helper. If a JSONException occurs, zzd.zzee logs a message from the same helper. Every key and message goes through that one helper, so its unclear name spreads to each call. I am renaming at the call sites to StringDecoder.decode and leaving the logic alone. The arguments, the put order and the catch behaviour stay the same. That keeps the risk to the name only.

The same swap has to happen in every sibling implementing o0o00OoO, including o0o0O0oo, o0o0Ooo0 and o0o0OOo. The helper class itself has to exist under the new name, and any remaining callers need a check. A test should build a JSONObject through O000000o and confirm the nested keys and values match what they were before.